On the sign-in and registration screens, a user can submit, cancel the progress dialog and press back before the server replies. When that reply arrives later, the app can crash, because it still tries to act on a screen that is already gone. Such a late answer should be quietly dropped on both screens. The user has already given up on that request, and a crash at that point loses whatever they have moved on to. A regression test should hold this in place for both flows.

Submitting either form starts a network request and shows a progress dialog. When the reply comes back, the handler probably dismisses that dialog, shows a message or starts the next activity. Nothing appears to check whether the user cancelled or whether the activity has already finished. Cancelling the dialog and pressing back leave the request running. The late reply then touches a dead window or a finished context, and that throws. It may throw on the worker thread or on the main looper.

The production fix belongs in the reply handling for register and login. Once the dialog is cancelled or the activity is finishing or destroyed, the outcome should be ignored. I would key this on that state rather than try to abort the request. Aborting depends on the network layer, and the result could still race in. A check at the point where the reply is consumed covers both paths. It also covers the case where the request was already in flight. I still need to check where the reply is posted, so the check runs on the main thread before any UI work.

The test loops over btnRegister and btnLogin. For each it submits with "eve@example.com", cancels the latest dialog through ShadowDialog, calls onBackPressed, and idles the main looper for a second. It does all this while holding the monitor on TestApi.server(), which probably keeps the fake server from answering until the screen is gone. It then releases the lock and polls up to 50 times, sleeping 20 ms and idling the looper each time. A temporary default uncaught-exception handler collects crashes from any thread. The test restores the old handler in a finally block and asserts that the list is "[]", so a failure prints the actual exception.